The Robolectric test classes each carry their own copy of the same helpers: calling the page's androidLdApi bridge, reading the latest toast, and running the main looper until a condition holds. The copies have drifted apart. One calls the bridge on the test thread, another on a separate thread. Waits run for different limits. Some only accept an activity, so a tab fragment's page can't be driven. I want one shared set of these helpers in the app driver. The tests should use it, behave the same way and be able to reach pages inside tabs as well as activities.

Today AppDriver only starts the app, builds activities and collects view text. Each test grows its own helpers on top. PaymentTest has a call that invokes the bridge method on a fresh thread, joins it, idles the main looper and rethrows any exception the method raised. Its toast reads the view tagged "text" from the latest toast. Its until is an instance method that idles the app in 100 ms steps, up to 200 times. PicturesTest's call invokes the method directly on the test thread and wraps failures in a RuntimeException. UpdateTest has await, which sleeps 20 ms and idles 100 ms up to 150 times, plus its own call. So the same test step means different things in different classes, and a test that runs the bridge on the main thread misses behavior that depends on the bridge thread.

I'll move these helpers into AppDriver as static methods so the tests can import them statically. For call I keep PaymentTest's version, because it matches how the page's script really calls in. It runs on a separate thread, then idles the main looper so anything the bridge posted there runs, and it rethrows the exception invoke raised (the method's own, wrapped in an InvocationTargetException) rather than wrapping it again. Each test's own copy goes away, and PicturesTest's home and page now declare throws Exception. I'll widen the target too. call, web and js accept an Activity, a TyBaseFragment (through its getH5View), or a plain View, and call also accepts the bridge object itself. That way tests can drive a tab's page without building an activity. web finds the WebView under whatever root it resolves to. js returns the shadow's last loaded URL or script.

For until I take the 200-step shape. Each step sleeps 15 ms and then idles the main looper for 100 ms, which caps a wait at 20 s of looper clock. Unlike PaymentTest's version it doesn't go through an AppDriver instance, so static callers like UpdateTest's offer can use it. UpdateTest's await and its 15 s cap give way to this. An interrupted sleep is ignored, so offer no longer has to throw InterruptedException.

toast has to cope with toasts that don't come from the app's WarningToast. If there is no latest toast, no custom view, or no view tagged "text", it falls back to ShadowToast.getTextOfLatestToast. That returns null when nothing was shown, where PaymentTest's version would throw a NullPointerException on a toast without a custom view.

A few edge cases remain. The method lookup matches by name and argument count only, so an overloaded bridge method with equal arity would pick whichever getMethods returns first. That is the same as before. The tests that now share these helpers should keep passing. Payment flows still need to see toasts from the bridge thread. UpdateTest's offer has to reach its dialog within the longer wait. PicturesTest's bridge calls now run off the main thread, so anything there that assumed the main thread will show up in a run.